The app icon composable keeps its long-press and secondary-action callbacks current through a "remember updated" helper. Related helpers elsewhere are being consolidated, and this call site needs to use the shared "remember latest" helper on the lazy factory. The gesture handlers must keep seeing the newest lambdas.

Right now AppIcons wraps longPress and secondaryAction with LazyFactory.rememberUpdated, passing the composer. It gets back MutableState holders. The comment says the gesture handlers receive these holders along with the raw lambdas, and gestureChanged compares them. The helper being consolidated onto is LazyFactory.rememberLatest, so I switch both calls to it and keep the arguments and the MutableState result type as they are. This looks like part of a broader cleanup: other call sites are moving to VaultStatusKt.copyAddress and SectionHeader.caption.

Ordering is the main risk. The comment warns that each remember block reads the next slot in a fixed order, so I keep both calls where they are, with contentFlags computed between them. I still need to check that rememberLatest uses the same number of slots and the same update behaviour as rememberUpdated. I also need to find any other callers of rememberUpdated. A test should recompose with new lambdas and confirm that a long press calls the latest one.